The legacy-store tests cover readers, documents, versions and annotation content, but not where an annotation sits in a version: its page range, covered text and CFI position. An old installation could lose those places on open or upgrade and no test would notice. An upgrade from an early schema could also leave the place table without its lookup index on the CFI column, which slows finding annotations by position. The tests should confirm that a stored place survives reopening with its text intact, and that upgrading from patch 22 leaves the CFI column indexed.

Right now `layDown` in `LegacyStoreTest` builds an installation with a reader, a document, a version and one piece of annotation content "c-1". The round-trip test reads those back, and the upgrade test drops `content.mime_type` to fake a store from before patch 22. It then writes "22" into `schema.patch`, runs `SchemaUpgrader`, and checks that the mime type falls back to `MimeType.OCTET_STREAM` and the patch file reads "47". Annotation places are never stored or checked, so nothing covers that table's upgrade path.

I want `layDown` to save one `AnnotationPlace` through `AnnotationPlaceDao.save2`. It will be tied to annotation "a-1" and version 70, on page 3 to page 3, with annotated text "hydrant" and CFI "/6/4". Then the round-trip test can read it back by id and compare the text. Because the place already carries its own text, the test context's `getPageData` can return null; nothing should need page data to rebuild it. I'll put a short comment there so a later reader doesn't think the null is an oversight. If some code path does reach for page data while saving or loading, the null will show it quickly.

For the upgrade, the model marks `cfi` with `index = true`. So the right check is not just that the data survives, but that the index comes back when it is missing. In the same statement that drops the mime-type column I'll also drop `index_cfi`, which is what an old store without it would look like. After the upgrade I'll count rows in `INFORMATION_SCHEMA.INDEXES` for table `PLACE` and index `INDEX_CFI`, both uppercase, since that is how the database reports names. I'll expect exactly 1. To avoid repeating the connection chain I'll add a small `statement(context)` helper.

On the production side, `SchemaUpgrader` probably needs to create declared indexes that are missing rather than assume they exist. Its index naming has to produce `index_cfi`, or the query will miss it. Creation should be conditional, so that running the upgrade on a store that already has the index doesn't fail. I still need to look at how the upgrader builds indexes today, and whether patches 23 to 47 already touch `place`.

The test should pin down four things. A place round-trips with its annotated text. An upgrade from 22 restores the CFI index exactly once. The existing mime-type default still holds. And `schema.patch` still ends at "47".